When the float-window ads on the phone are already current, a caller that passes a callback to the download-ad service never hears back, so it waits for nothing. Also, clearing the stored ads leaves each page's pictures behind. A caller should hear success in that case, and clearing should remove the pictures of every page.

In DownloadAdService, the branch that finds the stored ads already current sends its broadcast, logs "chaping Ad is already new!" and returns. It never touches callBack, so an AIDL caller of getFloWinADData gets neither onSuccess nor onFail. I'll call callBack.onSuccess there before the return. It needs a null check, since callers may pass none, and it must catch RemoteException the way the other callback calls do. In GlideSaveADImgUtil.deleteADImg, the loop under "ad/" deletes direct children only. Each page keeps its pictures in a subdirectory, and File.delete fails on a directory that is not empty. Instead of writing a new recursive delete, I'll reuse deleteSubADImg to empty any child directory by name and then delete it. That matches the single level of subPath nesting used now.

The test should extend the existing scenario. It starts the service with Robolectric, passes a stub callback that records onSuccess, and asserts that the stub was told. Then it calls deleteADImg and asserts that both ad/floatwin and ad/splash are gone. This probably relies on the earlier steps of the test having stored pictures in both.